PageContent and the other page-state classes call helper types named z8.r_2 and z8.j_2, whose purpose is unclear at the call site. These should be replaced with the standard Kotlin runtime helpers they correspond to, so readers can tell what each equality check and default-constructor marker does without looking the helpers up.

In PageContent, equals compares description and code through r_2.b. The synthetic defaults constructor takes a z8.j_2 marker that it never reads, and bits 1 and 2 of defaults blank description and code. The behaviour is sound; the names are the problem. r_2.b is a null-tolerant equality check, which is what Intrinsics.areEqual means. j_2 plays the role of DefaultConstructorMarker. Switching to the kotlin.jvm.internal types makes the code self-explanatory. Keeping thin local wrappers would preserve the opaque names and add nothing.

The constructor signature does not have to change together with callers that pass a null marker. For PageContent this is probably only the defaults call made with mask 3 from EnvelopePageState and InitializePageState, and those callers are being converted in the same pass. The r_2.g calls elsewhere become Intrinsics.checkNotNullParameter with the same argument names. InitializePageState also gets ScrollState in place of t_2. A test should pin down that equals still compares both fields and that the defaults constructor blanks the right field for each bit.